The view-controller base fragment no longer builds against the presenter-holder and message-view contracts, which now expect plain getter methods rather than Kotlin properties for the presenter, scope and message view. It should build again and keep behaving the same: presenter, lifecycle scope, and the csAlert view of the hosting activity.

Right now the fragment overrides presenter, scope and messageView as Kotlin properties with custom getters. The contract it implements (PresenterHolder, plus whatever declares the message view) probably now declares getPresenter(), getScope() and getMessageView() as methods, likely from Java, and a Kotlin property cannot override a method. So I turn each one into a function override with the same body: the unchecked cast of mvpLifeCycleListener's presenter to P, which still throws if the listener is null, and lifecycleScope for the scope. The dialog fragment and the activity base need the same change, minus the message view.

For the message view, I drop the getCalraVexActivity() helper and do a safe cast of activity to CalraVexActivity before calling findViewById for R.id.csAlert. This keeps the documented behaviour: null when there is no host, when the host is not a CalraVexActivity, or when its layout has no csAlert. A test should check that getMessageView() returns null when detached and returns the alert when the host has one, and that getPresenter() throws before the listener exists.